The registration-complete callback no longer lines up with the SDK's listener contract: the interface it implements and its stub methods onStatus, onCancel and onComplete use old names. It should implement the SDK's current callback contract so registration still reaches the VPA-creation step.

Right now this class implements RegistrationStatusCallback from com.fenvenex.isdk and has empty overrides for onStatus, onCancel and onComplete. Its real work lives in onError, which the class comment says signals success and starts VPA creation. The SDK listener types now use onSuccess, onCompromised and onFailure, so these overrides have to follow. The sibling callbacks (ConfirmCallback, MpinCallback, ProfileCallback and others) get the same renames, and TextCallback moves to a different SDK interface. I am keeping the bodies empty and leaving onError alone, so registration behaves the same. A wrapper or adapter around the old interface would only hide the mismatch.

One thing to check: this package also has its own class named GridCallback, and I now import com.fenvenex.isdk.GridCallback here. The single-type import should win over the same-package class. Still, I want the build to confirm it binds to the SDK type. A test should confirm that every callback compiles against the SDK. It should also confirm that onError on this class still leads into VPA creation.